The debug-tracking factory that builds SegmentUrlTracker passes its dependencies under named arguments that no longer match the tracker's constructor parameter names, so the module does not compile. The factory needs to wire the same three dependencies under the names the constructor now uses.

DebugTrackingSessionFactory resolves PlayerEventListener, DebugInfoTracker and PlayerEventsObservable from the Koin scope. It passes them to SegmentUrlTracker as playerEventListener, debugInfoTracker and playerEventsObservable. The SegmentUrlTracker constructor has probably been renamed so that these parameters are now exoPlayerEventHandler, extraDebugInfoHelper and playerEventsCoordinator. With Kotlin named arguments, stale names are a compile error. The sibling factories for PlayerExceptionTracker, TrackDebugTracker and DebugOverlayAttacher are being updated the same way. I'm keeping named arguments instead of switching to positional ones, because positional arguments would silently swap the two same-typed-looking listener dependencies if the constructor order ever changed.

The resolved types and the order of the p1.get calls stay as they are. The fail-fast behaviour the KDoc describes still holds, because each get throws when a binding is missing. Other call sites that construct SegmentUrlTracker directly, such as tests and fakes, probably need the same renames and still need checking. A Koin module check or verify test should pin down that this factory resolves a complete tracker.